Logging in the app goes through an in-house `LogHelper` wrapper (`util.logging.LogHelper`), while the rest of the Android world, and our newer code, uses Timber. Having two logging paths means inconsistent output, duplicated setup, and a wrapper we have to keep maintaining. Please move all logging calls, including the event tracker, filter drawer, presenters and data sources, over to Timber. Log output should stay where it is and keep its meaning: errors remain errors with their throwable and message, and tracked analytics events remain visible as debug lines. Documentation that mentions `LogHelper` should be updated to match.

`EventTrackerImpl` sends every event to AppsFlyer and Amplitude, and also logs it through `LogHelper`. The two `trackEvent` overloads call `LogHelper.log` with either the bare event name or the event name followed by " attribution: " and the JSON attribution. Every filter, share, date-selection and screen method builds its attribution inside a try block and sends any `JSONException` to `LogHelper.logError(e)`. The event is still tracked with whatever attributes were added before the failure. The user-property method follows the same pattern. The class javadoc and an inline comment name `LogHelper` as a sink.

I want one logging facade, so I am replacing `LogHelper` with Timber across the project. The mapping is direct. `LogHelper.logError(e)` becomes `Timber.e(e)`. `LogHelper.logError(e, msg)` becomes `Timber.e(e, msg)`, which is the form the other classes are converted to: `UserMetadata`, `TotangoModel`, `ResetPasswordPresenter`, `AppsPresenter`, `ShareView`, and so on. `LogHelper.log(msg)` becomes `Timber.d(msg)`. Debug is the right level for that, because these lines are traces of tracked events rather than warnings. I am keeping the message text exactly as it is so anyone grepping logs for "attribution:" still finds the lines. I am also not touching the try/catch structure. That keeps the documented behaviour that a failed put still sends a partial event.

I considered keeping `LogHelper` as a thin shim that delegates to Timber, which would mean touching no call sites. But then the wrapper, and its name in docs, would outlive its purpose. Call sites would still hide which level they log at. Replacing the calls in place is mechanical and leaves no indirection. I am also updating the javadoc and the comment in `trackEvent` to say Timber, so the class description stays truthful.

There are a few edge cases. Timber only formats the message when arguments are passed. Attribution JSON can contain '%' characters, but it is passed as a plain message with no args, so that should be fine. Timber emits nothing unless a Tree is planted, so I need to check the application class plants a debug tree, or whatever the release setup is. Otherwise every one of these lines silently disappears. `LogHelper.logError` may also have forwarded throwables to Crashlytics, which this file already imports. I need to confirm whether a Timber tree now covers that, or error reporting could quietly regress.

Beyond the shown classes, the Timber dependency must be present in the Gradle build. Every remaining `LogHelper` import needs converting, and once none are left the `util.logging` module or class can probably be dropped. A project-wide search should confirm no `LogHelper` references remain before removing it.

For tests, I would plant a recording Tree in a unit test and call one of the filter methods. I would assert that a debug entry equal to the event name plus " attribution: " plus the JSON appears. For the error path, I would force a `JSONException`, assert that an error entry carrying the exception is logged, and check that the event is still passed to Amplitude. A null `sorting` in the alert filter still throws `NullPointerException` as the inline comment describes. Tests should not assume it gets logged.